Calls across the update and download code build explicit arrays just to pass arguments to varargs methods, such as wrapping a single download id or boxing a format argument. This makes simple calls noisy and hard to read. The calls should read naturally, with behaviour unchanged.

In UpdateHandler, the cancel path (case 400) and the error path (case 401) both call downloadManager.remove with a one-element long array holding updater.downloadId. The error dialog's message passes msg.arg1 to getString by boxing it with Integer.valueOf inside an Object array. Both remove and getString take varargs, so the compiler can build those arrays itself. Passing downloadId and msg.arg1 directly compiles to the same call, and autoboxing covers the int.

I'm keeping the calls as they are rather than adding helper wrappers, because the bare varargs form is the clearest fix. The same pattern appears in the other update code: the String.format calls, DownloadManager.Query.setFilterById, and AsyncTask execute/executeOnExecutor. Those should be cleaned up together so the style stays consistent. A test should check that cancelling still removes the right download id, and that the unhandled-error message still shows the error code from msg.arg1.